Before the Parse token is issued, the token provider still pushes the user's profile into Parse through a registration call. Profile handling belongs to the profile repository now, so the current profile should just be handed to that repository before the delegate token is requested. A failure in that step should still fail the token request.

Today `UserParseTokenProvider.token()` flat-maps `useCase.userProvider` into a Completable. That Completable wraps `registerProfileToParse(it)`, keeps only `true` emissions, throws the values away and then requests `delegate.token()`. So the delegate token waits for the Parse registration observable to complete, and any error from that observable fails the token request. What I want is for the provider to hand the current profile to the profile repository through `setProfile`, which returns a Completable, and to keep the same order: the handover first, then `delegate.token()`.

The profile from `userProvider` is typed nullable. When there is no profile I return `Completable.complete()` so the token is still requested, rather than failing or passing null into the repository. The filter-on-true step has no counterpart and disappears. The other callers of `registerProfileToParse` still need a look.

A test should pin down three cases. First, `setProfile` receives the profile, and the delegate is subscribed only after that Completable completes. Second, an error from `setProfile` fails the token request. Third, a null profile goes straight to the delegate.